The product card views drive their live-logo Lottie animation through single-letter calls such as h(), o(), u() and v() on the animation view. Nobody can tell what these calls do without digging. The cards should use the readable cancel, is-animating, pause and play calls, and their behaviour should stay the same.

Today this card's onViewRecycled calls h() on liveAnimationView, behind a null check, once the base recycling is done. When it binds a card with an empty mLiveLogo, it hides the view with GONE and calls u() only if o() reports true. Otherwise it shows the view, sets the URL, sets a repeat count of -1 and calls v(). The comments in the sibling cards make it clear these mean cancel on recycle, pause only while animating on the hide path, and play on show. I swap each call for cancelAnimation, isAnimating, pauseAnimation and playAnimation. I keep every condition, null check and ordering as it is, so the change only renames calls.

The same pattern repeats in the V1, V2, V3, V5, V5Java, V5JavaV2 and V8 cards, so I change them together and keep them consistent. I should still confirm that the animation view type actually exposes these named methods and that each one matches the old letter. A test should check that recycling stops the animation. It should also check that binding an empty logo after a non-empty one leaves the view hidden and not animating, and that a non-empty logo starts an infinitely looping animation.